The game grid screen in the home page compares game mode ids against bare numbers 1, 2 and 3, both when drawing each card's mode label and when deciding which screen a tap opens. Readers have to rely on nearby comments to know what each number means, and the two places could drift from the project's shared mode definitions. The mode checks should refer to the named game modes, and how the screen looks and behaves should not change.

In the grid adapter's convert, the switch on gameBean.modeid uses case 1, 2 and 3 for traditional, speed and sports. The tap handler further down compares modeid with 1 for GameRoomActivity and with 2 for the gametype-based branch. The meaning of these numbers lives only in Chinese comments and in the label strings. Constant already holds the app's game settings (the code calls Constant.setGameType), so that is where the named modes belong. I will use Constant.GAME_MODE_TRADITIONAL, GAME_MODE_SPEED and GAME_MODE_SPORTS in both places and not define local constants in the fragment. Before I rely on them I need to confirm they hold the values 1, 2 and 3 and that they are static final ints, because switch case labels only accept compile-time constants.

The gametype checks stay as literals for now. There is no named set for them in this change, and making one up here would widen it. The convert parameter is also named s, which is misleading. I am renaming it to item. The body reads gameBean from mGameList by position, and per the existing comment that is the same item, so the rename changes no behaviour. The comment that talks about "mode 1" and "mode 2" still reads correctly.

A test should check that modeid 1, 2 and 3 each still give the same drawable and label text as before, that any other value sets neither, and that a tap still opens GameRoomActivity for mode 1 and follows the gametype branch for mode 2. Any other mode should still leave intent null, so the tap does nothing.